When a class state change carries an executor ID that the user service cannot resolve, completing the "DB-ZXXX01-2" to-do item fails with a null dereference. The to-do is then left open. It should still be completed, just recorded with no processor.

In this branch of ClassUserMessageReceiver, a non-empty executorID is looked up through userFeignClient.getUserInfo and the result's data is cast to User. That User is dereferenced straight in the call to todoItemService.completeTodoItem, whose arguments read getUserCode() and getName(). If the lookup finds nothing, getData() probably returns null. The dereference then throws, and the to-do for businessID never gets completed.

I could skip the completion when the user is missing, but that leaves a stale to-do, and the work really is done. So I keep the call and pass null for both the user code and the name when the user is null. This assumes completeTodoItem accepts null processor fields, which still needs a check. A test should mock getUserInfo to return null data and verify that completeTodoItem is called with "DB-ZXXX01-2", the businessID, and two nulls. A second test should confirm that a resolved user still passes its code and name.